The dashboard screen doesn't build against the current base activity. It calls `getActivityNames()` where the base class now declares `getActivityClasses()`, and it hides the action bar through an unclear one-letter method. It should compile and hide the action bar when that option is set.

Right now `DashboardActivity`, when the action bar is meant to be hidden, calls `getSupportActionBar().b(false)`. That is an opaque single-letter call on the support action bar, and its effect is hard to confirm. Otherwise, while `currentIndex` is still -1, it fetches the screen list through `getActivityNames()`. `AndromoActivity` now declares the abstract `getActivityClasses()` instead, and `Dashboard` implements that from `activity_000_classes`. So the old name no longer resolves. I rename the call and update the field's comment to match. I keep the existing lookup loop, which rebuilds package-qualified names, rather than switching to `OptionsMenuHandler.getSelectedIndex`. That keeps this edit minimal.

For hiding, the documented `hide()` says exactly what is meant. The null check on the action bar stays. A test should check that a hidden-action-bar dashboard shows no action bar. It should also check that `currentIndex` resolves to the screen's position in the class array, and stays -1 when the screen isn't listed.